The widget activity launcher still reads the authorization level from the session manager and opens windows through the older window launcher. The rest of the app reads the access level from the shared VAS context and opens windows through the window caller. This launcher should follow the same paths so behaviour stays consistent across screens.

Today launchWindow checks getSessionManager().getSession().getAuthorizationLevel(). When that level is not greater than GUEST, it calls refreshWidgetCache for the embAppId. It then opens the window through getWindowLauncher().prepare(...).setEmbAppId(...).build().launch(). Other classes are moving to getWindowCaller(), and auth checks elsewhere now go through an auth state rather than the old holder. This launcher reading from a separate source is the inconsistency. I take the level from VasContext.getInstance().getAccessManager().getLevel(). I keep the comparison exactly as it is: GUEST and below still trigger the cache refresh before the window opens.

For opening, I use builderWithAction with the same activity and WindowLaunchCallback, scope it to embAppId with forAppContext, pick chooseDefault, and call. I still need to check that chooseDefault matches what the old build() chose by default, and that the access manager's level matches the session's level. A test should pin down that the refresh happens at or below GUEST but not above it. It should also check that the callback and app id reach the opened window.